Our hand-placed method timing markers call an in-house tracer, and not even consistently: some classes use enter/exit, others begin/end or d/g. None of it feeds the Tencent Matrix trace tooling we want to rely on for method-level timing and slow-method reporting. I want every instrumented method, starting with the home sub-tab layout, reporting through Matrix's AppMethodBeat entry and exit calls, with the same method IDs as today and every entry still balanced by an exit on each way out of the method, so the traces stay comparable and usable.

In this tab layout class every method is bracketed by MethodTracer.enter(id) at the top and MethodTracer.exit(id) before each return. Some methods nest a second pair inside the first: addTab wraps the binding inflation in 14330 inside 14316, onDragged wraps its log call in 11593 inside 14419, and reportExposedTabs opens 14465 and then 14457, with 18847 further in, around copying the report info into the expose map. The ID numbers are the only link between a marker and its method, so they have to stay exactly as they are.

The need is not a bug in this file. The tracer these calls target is not the one we want to collect from, and across the codebase it is called under several names: enter/exit here and in TabItem, begin/end in the rocket glow listener, d/g in some of the ARouter autowired injectors. I want one backend, Matrix, and one calling convention: AppMethodBeat.i for entry and AppMethodBeat.o for exit. The import changes with it, so each file imports AppMethodBeat and no longer MethodTracer.

One could keep MethodTracer as a thin adapter that forwards to AppMethodBeat and touch no call sites. I'm not doing that, because the adapter would need to keep every alias (enter, begin, d and their partners) alive forever, and the mismatched names would stay in the code. Calling AppMethodBeat directly makes the entry and exit pairs obvious when reading, and a leftover old call fails the build instead of silently going to the wrong place. The swap is mechanical: each enter, begin or d becomes i, each exit, end or g becomes o, with the same ID.

The parts that need care are the early returns and the nesting. attachToViewPager exits 14307 before returning when an adapter is already attached. getSelectGameId has two exits for 14403, one for each return. reportExposeTabView exits 14424 when pagerAdapter is null. reportExposedTabs returns from inside its loop when a tab's custom view is null, and there it must close 14457 and then 14465, inner before outer, exactly as the normal end of the method does. The anonymous Runnable in reportExposeTabView has its own pair, 14241, which runs later on the main handler and is separate from 14424. I keep all of these in place. Like today, an exception thrown between a pair skips the exit. I'm not adding try/finally here because this is a rename, and changing that behaviour would be a separate decision.

Beyond this file, every other class that imports MethodTracer needs the same conversion, Java and Kotlin alike: the Kotlin object initializers, the view model init block, the generated-looking autowired injectors and the speed config bean's toString. The build probably needs the Matrix trace dependency declared for every module that now imports it, and that still needs a look. Once all of that is done, a project-wide search for MethodTracer should find nothing.

For verification, compiling every affected module is the first check. Beyond that, I'd want a check that pins down balance: for each method, every path to a return or the end of the body passes exactly one AppMethodBeat.o per AppMethodBeat.i with the same ID, in reverse order of entry. In particular it should exercise the null-custom-view return in reportExposedTabs and both return paths of getSelectGameId. A lint-style check that rejects any new MethodTracer import would stop the old tracer from coming back.